Loading dialogs across the app are opened by passing a bare magic number (5) as the dialog type to ShowDialog.showSweetDialog. Readers cannot tell what 5 means, and some call sites need a comment to explain it. Every such call site should clearly express that it shows a progress dialog.

Right now every showDialogLoading implementation calls ShowDialog.showSweetDialog(context, "Processing", "Please Wait", 5). That includes the one in ConsumeSparePartAdapter's presenter callback and those in many fragments, dialogs and activities. The literal 5 is meant to select the SweetAlert progress style. Several files carry a "5 is the progress dialog type" comment because the number says nothing on its own. If the library's numbering ever differs, these hardcoded values silently show the wrong dialog.

The fix is to import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.PROGRESS_TYPE instead. I prefer the library's own constant over a project-local one like LOADING = 5, because a local alias would still duplicate the value and could drift from the library. Behaviour should stay the same, assuming PROGRESS_TYPE is 5, which is worth confirming. ShowDialog's signature probably takes an int, so nothing there needs changing. Every remaining call site still using 5 needs the same edit, plus the import. The old comments could then go.